Tapping a note's card in the home feed should open that note. Today nothing checks that it does. The home feed test covers the page-view report and the float ad, but it never follows a card. The wanted behaviour is the one a user expects. They scroll to the first note in the feed and tap its card. The community topic detail page opens and shows that note's text, and the app asks the backend for that same note by its id. A broken card link is then caught before users hit it.

The home feed test launches SplashActivity, allows consent and starts MainActivity. It then waits for the page_view log and checks its view_code and page_code and that rly_main_float_ad is shown. Nothing in it follows a feed item to its destination. The fake server already serves a "feed" array, and its entries carry a "detail" text and a "note_id". That gives me enough to find a card by what the user reads and to check which note the app asks for.

I want the test to act the way a user does rather than reach into the adapter. It waits for rlv_home_v2_list, looks through the attached children for one whose shown texts contain the first note's detail, and scrolls by 300 until such a child appears. Then it taps that card. Matching on shown text avoids guessing the card's position, which may move if the feed layout puts banners or headers ahead of the notes. In the test's Robolectric setup a row scrolled off screen is detached, so checking childCount on each pass is enough.

After the tap I build CommunityTopicDetailActivity from the intent MainActivity started, and wait until the note's text is shown there. I also assert that the last api/note/detail request carried the first entry's note_id. Checking both pins down two faults: opening the right page for the wrong note, and showing text while asking for nothing. The message centre tests get similar navigation checks at the same time. They will probably rely on the same StartTest helpers (started, tap, shownTexts) and on the server recording requests, and those helpers still need a look.